MainActivity no longer builds against the reorganised core packages. The main-screen view contract, the contact-form completion callback, the default-language constant and the view model's social-login entry point have all moved or been renamed, but the activity still points at the old locations and names. I want MainActivity to compile and wire up against the current types with no change in behaviour. Facebook and Google sign-in must still record their flags and log in with the right provider, and pages must still fall back to the same default language. The main screen is unusable until this is fixed.

Right now MainActivity imports MainView from mainscreen, implements ContactRequest from the contact package, and reads its fallback language from Defaults.DEFAULT_LANG. In onFacebookLogin and onGoogleLogin it writes "key_facebook_event" or "key_google_event" and "key_is_loggin" to shared prefs, then calls viewModel.requestSocial with a SocialRequest and the matching SocialType. The problem is that the contract it has to meet now lives in app.core. There, MainView extends both NetworkView and DrawerLayout.DrawerListener, and BaseActivity has become generic over its binding. The activity also has to follow the view model's login method, which is now loginWithSocial.

I'll point the imports at app.core.MainView, app.userform.OnFinishedListener and app.config.LanguageConstants, and call loginWithSocial in both sign-in paths. I'm not going to keep the old names alive through type aliases or forwarding wrappers. That would leave two MainView definitions side by side, and the presenter could end up holding the wrong one. Everything else in these paths stays as it is: the prefs writes, the SocialType passed for each provider, and the toWebLanguage conversion with its empty-string fallback.

Some things still need checking. MainView supplies default bodies only for onDrawerSlide and onDrawerStateChanged. That means onDrawerOpened and onDrawerClosed now have to come from MainActivity, so I need to look at whether it already overrides them with matching signatures. OnFinishedListener replaces ContactRequest in the class header, so the callback MainActivity implements for the contact form has to match the new interface's method name and parameters. LanguageConstants.DEFAULT_LANG has to hold the same value Defaults.DEFAULT_LANG held. If it doesn't, users who never picked a language would suddenly get pages in a different one. Anything else that still calls requestSocial, or imports the old MainView, probably needs the same update.

Tests should cover the following. A Facebook login sets "key_facebook_event" and "key_is_loggin" and calls loginWithSocial with SocialType.FACEBOOK. A Google login does the same with "key_google_event" and SocialType.GOOGLE, passing the account's idToken. Opening a web page with no stored "key_language" falls back to the default language and passes it through toWebLanguage. Beyond that, the project compiling with MainActivity registered as the drawer listener is itself the main check.